The view-binding classes, such as GuideViewBackgroundBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package named n7. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read and behave like ordinary bindings and work with code that expects ViewBinding.

Right now GuideViewBackgroundBinding implements n7.a_2. Its bind method fetches guide_view_cv_container and items_container_ll with b_2.a(id, rootView). It casts each result and breaks out of the missingId block on null, so the error path fires for the first id that is absent. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. The casts, the null checks and the ordering of the ids can stay exactly as they are. I am assuming b_2.a searches the same way findChildViewById does, and I should confirm that before swapping one for the other. I also still need to check that the module declares the androidx.viewbinding dependency, and that getRoot still satisfies the new interface.

This is not a one-file change. The other bindings follow the same pattern: BottomSheetFragmentPatpNotAtSiteBinding, LayoutWidgetPromotionBinding, GupayFlowIndicatorBinding, YourGiftCardHeaderBinding and probably more. They all need the same edit, and every caller that refers to a_2 needs updating. Once nothing references n7.a_2 and b_2, those can probably go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing guide_view_cv_container or items_container_ll still gives the missing-id failure for the right id.